Tidy up small redundant patterns in the plugin. The config accessors and the bolt command store values in throwaway locals, such as the `DATA` variables and unused-looking `Location` temporaries, before using them once. This adds noise and an extra import. Behaviour should stay exactly the same.

In the config class, `getConfig` and the string accessor each load `config.yml` from `path` through `YamlConfiguration.loadConfiguration`. Each then assigns the result of `getInt` or `getString` to a local called `DATA`, leaves a blank line, and returns it. The local adds nothing, and its uppercase name reads like a constant, so I'm returning the lookup directly. That keeps the semantics the same. `getInt` still gives an int that is autoboxed to `Integer`, and `getString` still returns null for a missing key, as the existing comment says. I'm not touching the repeated file loading, because caching it would change when edits to the file take effect.

The same cleanup applies in `boltCommand`. The `Location` locals `l` and `ll` are used once, so I'm inlining `getLocation()` and dropping the `org.bukkit.Location` import. The strike still lands at the player's current position, as before. No new tests are needed beyond checking that the code compiles and that the config values come back unchanged.